Several GUI and sync test classes each carry their own private copies of the same small helpers: one reads an item's slot number from a screen view, another polls a player's screen until some text appears. The copies have drifted apart. The tests should share one definition so their behaviour stays consistent.

NetworkSyncTest has a private slot(view, text) helper. It splits the view into lines and keeps the first line that contains the text and matches "\d+: .*". It parses the number before the colon, and throws an AssertionError with the view if no line matches. Script, message, interface, settings and recipe screen tests have near-identical copies, and each also has a private until(player, text) that polls "view" each tick for at most 100 ticks. The copies differ. ScriptScreensTest's slot skips the "\d+: " check, so a non-item line could match. MessageScreensTest's until also drops lines starting with "[", which are chat lines.

I'll move both helpers into TestServer, next to run and plugin, and import them statically. In this file that means dropping the local slot and adding the import; its java.util.Arrays import probably still has other uses. The shared slot should keep the digit-prefix check. Whether the shared until also needs to skip chat lines depends on MessageScreensTest, so I'll check that. Tests in these classes will show whether the shared helpers behave the same.